The Recognitions tests and the canteen recognition test open a DashboardActivity and then never close it. Because the dashboard stays alive after each test ends, it can go on listening for the app's events while later tests run. That can skew their results, for example by starting extra network requests. The convert-to-visitor test also waits on a combined condition that includes the count of unknown-transaction-detection requests, which makes it fragile. Tests should leave no dashboard running once they finish, and that test should wait on what the screen shows before checking the request count.

Right now `open` builds the dashboard with `Robolectric.buildActivity(DashboardActivity.class).setup().get()`, and the canteen test does the same. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Whatever the dashboard registers for app events probably stays registered after the test method returns. A later test, or a later step in the same test, can then trigger reactions in a stale dashboard, such as another fetch of unknown-transaction-detection. That would explain why counting requests is unreliable.

My fix is to keep the `ActivityController<DashboardActivity>` in a field and add an `@After` method. If the controller exists, that method calls `pause().stop().destroy()`, the same lifecycle a user triggers by leaving the screen. I considered unregistering listeners directly from the test. I'm not doing that, because it reaches into the activity's internals, and driving the real lifecycle tests the same teardown path the app uses. The null check covers tests that never open the dashboard. The canteen test gets the same field and `@After`, because it builds its dashboard inline instead of through `open`.

I also need to reshape the wait in the convert-to-visitor test. Today it waits until `asked(...)` has size 2 and the list has children. I'll make it wait until the first row is present and its `iv_convert_to_visitor` is GONE. After that I'll assert that exactly 2 requests were made. This pins down that the screen actually refreshed, and that the refresh cost exactly one extra request, not more. If an extra request had fired, the old wait could still pass or hang. A failed count assertion is a clearer signal than either.